On the salesman shop-owner list screen, the progress dialog can stay on screen forever when the user-list load or the user update comes back without success. Leaving the screen mid-request can also leave the dialog's window behind. The dialog should always close, and pending requests should end with the screen.

Right now the user-list response callback builds a new adapter through setupRecycleView() only when its success check passes. The update callback clears mDataList and calls getUsersList() only in the same case. Neither one has an else branch, so on a non-successful response nothing dismisses pd and the user is stuck behind a spinner. The fix is to give each branch an else that calls pd.dismiss(). I still need to check the failure callbacks and confirm they already dismiss it. A global timeout or reworking the dialog would be heavier than closing it on the paths that leak.

Separately, the activity has no onDestroy. A request that is still running keeps its callback alive, and the dialog can outlive its window. I'll override onDestroy to cancel userInfoCall and updateUser when they are non-null, dismiss pd while the window still exists, and then call super. Cancelling probably routes into onFailure, so that path must not touch the destroyed UI. Tests should cover a non-success response for both calls closing the dialog, and finishing the screen mid-request with no leaked window and no late callback.